The alarm and zone controller class does not fit the code around it. The general command page and the heating toolbar refer to the owning activity, and to zone-state reads and writes, under names this class lacks. It also declares the thermostat manager with a type parameter, though that manager is probably no longer generic. Nothing redraws the command panel and the toolbar together from current states after a change. The class should compile against its callers and refresh both views in one step, without touching views that are not created yet. Today neither the build nor the UI refresh works.

This class keeps the owning MainActivity2 in `context` and reaches the thermostat manager through `hvacController`. In two places it declares that manager as `ThermostatManager<HvacState>`. The activity now declares `ThermostatManager` fields without a type argument, so the manager is probably not generic any more. Those two declarations need to become the raw type. The zone state is read and written through `getZoneState` and `setZoneState`. The general page probably calls `getDevicesState` and `setDevicesState` instead, and refers to the activity as `activity`. I still need to confirm those call sites.

I will not rename the existing members, because other code likely depends on `context` and the `Zone` names. Instead I add an `activity` field and two thin methods that delegate to the zone methods. This matches how the activity and the toolbar handle the same naming mismatch with extra fields and methods. The new `activity` field has to be assigned wherever `context` is set, or it will stay null. I need to find that assignment. `setDevicesState` must keep declaring RemoteException because `setZoneState` throws it.

The refresh method first calls `fillSelectedKeys`, then redraws the panel and the toolbar. The panel gets heating from `getWorstStatus`, the alarm from `getArmState`, and zones 0 and 1 from `getZoneState`. The toolbar gets the alarm and the two zone buttons. Each listener may be null, and its view `N1` may not be created yet, so each one is skipped on its own in those cases. The toolbar's `updateAlarm` already returns early while `securityController.busy` is set. A test should check that a refresh with a null listener, or with a listener whose view is absent, does nothing to that side. It should also check that both views show the current arm and zone states, and that `getDevicesState(i)` returns the same value as `getZoneState(i)`.